Loading the shop logo map keeps the screen that requested it alive after loading is over. The object holds on to the completion listener, and the network callbacks hold the Context they were given, which is usually an Activity. A closed screen therefore stays in memory until the download finishes, and its listener is still referenced afterwards. Once the result has been delivered, or when work outlives the caller, nothing should still point at the caller.

Today the constructor stores the listener in mListener and passes the caller's Context straight into the file check and into noHaveFile. noHaveFile builds an ApiHelper call whose subscriber lambdas capture that Context and read mListener when the request succeeds or fails. When the instance already has data, the constructor calls mListener.onComplete directly. In none of these paths is mListener ever cleared, so the caller stays reachable through the map, and through the pending Rx chain, for as long as either lives.

I'll take the application context at the top of the constructor and again inside noHaveFile, keeping the local name mctx so the rest of each body stays the same. Clearing the subscriptions from mCompositeDisposable is another option, but it would cancel a download that can still usefully fill the map, so I'd rather just stop holding the caller. Each delivery point clears mListener before it calls back. In the constructor's else branch I call the local listener parameter, which the existing comment already requires to be non-null. The error handler copies mListener into a local, nulls the field, then calls the copy if it was set. parsing drops the field only when it matches the listener it was given, so it never wipes out a different listener.

A test should check that mListener is null after each of the three paths and that the callback still arrives exactly once. It should also check that the Context held by the Rx chain is the application context. ApiHelper.getInstance should be looked at to confirm it accepts an application context.